The fragment's notification handling compares against bare numbers (101, 102, 213, 214) and posts a request event as 209. Readers cannot tell which event each number means, and a typo would go unnoticed. The code should refer to these events by their meaning, with no change in behaviour, so it is easier to read and safer to maintain.

Right now the switch on notify.getType() groups 101 and 102 into one branch that redraws from App state. 213 gets its own branch that updates only the two message indicators, and 214 gets another redraw branch. Separately, when the user is logged in and App.getUserNotify().getCoupon() is zero or less, the fragment posts new NotifyType(209) on the EventBus. Nothing in the code says what these numbers mean. I probably want to use NotifyType's named constants instead: TYPE_LOGIN, TYPE_LOGOUT, TYPE_MESSAGE_CENTER_UPDATE, TYPE_CAR_ATTESTATION_STATUS and TYPE_REQUEST_POLLING_MESSAGE. That keeps the sender and receivers tied to one definition. Since this file is the only one I'm touching, I need to check that NotifyType already declares them.

Two things need confirming. First, each constant's value must equal the literal it replaces, otherwise events are silently misrouted. Second, the constants must be static final ints with constant initialisers, or the case labels won't compile. The grouping of login and logout, the handler bodies, and the non-null assumption on getUserNotify() all stay as they are. The comments still cite the raw numbers, which is fine as a cross-reference. A test should pin the constant values to 101, 102, 213, 214 and 209.